The generated ElastiCache response deserializers use inconsistent, misleading names for the descriptors that unwrap the awsQuery envelope. Here the struct for ModifyCacheParameterGroupResult is called a "root" descriptor, even though the real root is the enclosing Response wrapper. The descriptors should be named for what they describe, consistently across operations, so the generated code is easier to read and review.

In deserializeModifyCacheParameterGroupOperationBody, the ModifyCacheParameterGroupResult field descriptor is called rootDescriptor. That name is wrong: the object descriptor responseBodyDescriptor carries the ModifyCacheParameterGroupResponse trait and is the outer element, and the Result struct is only its first field. The check that compares findNextFieldIndex() against that field's index reads as if we were testing for the root, which muddies the comment above it. I am renaming the field to resultDescriptor and updating both places that use it: the field(...) registration and the index comparison.

Sibling operations are being brought to the same naming. CreateUser gets resultDescriptor and wrapperDescriptor, and DeleteSnapshot drops its DESERIALIZER_* names. I leave responseBodyDescriptor as it is here, because it already describes the wrapper correctly. This is a pure rename of a local val. The wrapper structure, the order of field indices, the DeserializationException message and the parsing of CacheParameterGroupName that follows all stay the same. Existing deserialization tests should still pass unchanged. One worth keeping checks that a payload not starting with the Result element fails with the "failed to unwrap ModifyCacheParameterGroup response" error.